The channel list program fragment no longer compiles against the current base fragment, binding and click-listener APIs. The base classes have changed their signatures and names, and this fragment needs to follow them so the channel list screens build and behave as before.

Three things in ChannelListProgramFragment still use older API shapes. First, parseParam is declared to return BaseParam, but the base fragment's contract now expects BundleParamWriter. It simply returns isSameViewModel(bundle), so only the declared return type has to follow. Second, updateImmersiveNav gets the binding's root view through an unclear accessor named i(), when the standard getRoot() is what the binding offers. Third, the nested ProgramItemClickListener overrides performClick on ClickThrottleListener. It now has to override onItemClick with the same (View, int) arguments and keep delegating to super. Otherwise it probably no longer overrides anything, and throttled clicks would not reach it.

Sibling fragments need the same parseParam return-type update: ChannelListDescFragment and ChannelListFragment. ChannelListFragment has more renames to make as well. I keep each body unchanged apart from the renamed calls so behaviour stays the same. A compile check, plus a test that a program item click still passes through the throttle, should lock this in.